Opponent profiles are read-only today, and the planned player manager needs to maintain them. Users want to rename a profile, save it under a new name, move or delete its file, and edit its bot class, no-limit flag and group in a small window. Profiles should be shown in groups. Bots that exist only as class files in data/bots, or that take their settings in the constructor, should load. A fresh profile folder should start with editable copies of the built-in opponents. Where a user profile has the same name as a built-in one, only the user's version should be listed.

Right now `Opponent` is a fixed view of one `.pd` file. The preferences and name are final, the path is discarded once the constructor has run, and nothing can be written back. `newPlayer` calls `Class.forName` and the no-argument constructor, so it fails for a bot that is not on the class path or that has no such constructor. `getAll` lists the `.pd` files in `data/bots` and then those in the profile folder, both sorted. A user profile with the same name as a built-in one therefore shows up twice. A new user also starts with an empty profile folder, so they have nothing of their own to edit.

The manager and its editor need an object they can change and save. So I'll keep the path, make the name and preferences non-final, and add `setName`, which also writes `PLAYER_NAME` so the name is saved with the file. `saveAs` writes to `<name>.pd` in the opponent directory, then points the path there and reloads the preferences from the new file. After that the object describes what is on disk, not a stale copy. `moveToDirectory` works the same way after `Files.move` with replace-existing; on an IOException it reports through `Messages.error` and leaves the path unchanged. A second constructor takes a name override, and a copy constructor re-reads the other profile's file under its name. That is deliberate: the copy reflects the saved file, not any unsaved edits.

For loading, I'll route class lookup through `FileClassLoader` on `Messages.getFile("bots")`. The intent is that the class path is tried first and a class file in that folder second. Its delegation order still needs a look. If the no-argument constructor is missing, I'll fall back to a `Preferences` constructor and still call `init` afterwards. `createBot` gives the editor the raw bot, since its settings panel edits the profile's preferences in place. `createPlayer` keeps wrapping it in `ProfilePlayer`.

Groups come from a `GROUP` key, else from the simple name of `PLAYER_CLASS`. I'll read the raw key without the `RuleBasedPlayer` default, so a `.pd` file with no bot class returns null. The editor's `isValid` relies on that null to reject such files. `isNoLimit` switches to the new `NO_LIMIT` constant, and `isLimitPlayer` is its opposite.

`getAll` becomes: if the profile folder has no profiles, create it and copy each built-in `.pd` into it. Then list the user's profiles first and add built-ins only for names not already taken, using a `LinkedHashMap` keyed by name so the order stays stable. Copying uses plain `Files.copy`, and only when the folder has no `.pd` files, so nothing the user has gets overwritten. A failed copy is reported and skipped. The `load`, `loadOpponent`, `loadAll`, `loadPlayer` and `loadBuiltIn` aliases are probably there for callers in the manager and the app controller. Each one needs to be checked against how it is used. `loadPlayer` also accepts a file path directly. `openEditor` shows a modal dialog around the `GameTable` panel, and OK commits.

Tests should cover these cases. An empty profile folder gets the built-ins copied in, and a folder that already has profiles is left alone. When a name clashes, only the user's profile is listed. The group falls back to the simple class name, and a file without `PLAYER_CLASS` has a null group. `saveAs` creates the new file and moves the path to it. `setName` is saved to the file. A bot with only a `Preferences` constructor loads. A path passed to `loadPlayer` gives a player named after its file.